The furniture purchase test opens the furniture shop directly by its route, so it never checks that a user can reach the shop through the app. The test should start on the home screen, go through the home's resonance page to its market, then to the furniture shop, and only then check the price and the purchase.

Today aBoughtSofaCostsItsShellsAndShowsAsOwned logs in, buys shells through RechargeService.createOrder, completes payments, and then opens "/furniture/main" straight away. That proves the shop works, but not that the path users actually take leads there. I want the test to open "/home/app_home", find the HomeMainRsnFrag among the home activity's fragments, wait until its iv_market view exists, tap it, and in the activity that starts, tap iv_furniture. The nested started calls hand back the shop activity, so the later asserts on the "藤编沙发" price and "已拥有" stay the same.

The resonance fragment is probably added asynchronously, so I look it up inside a lambda and wait on it with await rather than reading it once. HouseTest is getting the same treatment and waits for the fragment to be resumed before reaching into its view. I also switch the login to a fresh number, 13900480002, next to HouseTest's new 13900480001. That keeps the two tests on separate accounts, so ownership state from one run can't leak into the other. I need to import HomeMainRsnFrag here as well.